The hint overlay's data bindings read properties from the hint presenter that it does not offer. These are the per-button "hint is showing" flags, the divider and row visibility, and the auto-show settings model. As a result, a shown hint cannot lift its button (listen, prompt, replay, right, wrong, know) above the overlay. The divider and hint row also do not follow hint visibility, and the "do not show hints by themselves" check box has nothing to bind to. The presenter should expose this state under the names the layouts already use, so the hint overlay behaves correctly.

HintPresenter keeps a map, hintVisibleBindings, from HintTarget to a BooleanObservable. The bottom-bar and duration-control bindings are being switched to fetch from it through getHintVisibleBinding. It also holds hintsVisible and the HintAutoShowViewModel passed to the constructor as hintCallbacks. The hint layouts, however, refer to hintFlagOne through hintFlagSix, dividerVisible, dividerVisibility, visible, autoShow and autoShowViewModel, and none of these exist on the presenter.

I would rather not rename the references in the layouts or add wrapper getters that copy values. Instead I will add public fields that alias the existing observables. Each flag is initialised from getHintVisibleBinding for its target, in this order: LISTEN_ANSWER_BUTTON, PROMPT_BUTTON, REPLAY_BUTTON, RIGHT_BUTTON, WRONG_BUTTON, KNOW_BUTTON. The three divider and row names all point at hintsVisible. Because these are the same instances, nothing has to be kept in sync. autoShow and autoShowViewModel cannot be final initialisers because they depend on the constructor argument, so I set them next to hintCallbacks in the constructor.

Initialisation order matters here. Field initialisers run before the constructor body and in declaration order. hintVisibleBindings is declared just above the new fields, so the map exists when the flags call into it. I still need to check that hintsVisible is declared and initialised earlier in the class; otherwise the aliases would capture null. getHintVisibleBinding also has to return the same cached observable on later calls for a target, or the layouts and the hint logic would hold different objects; that needs a look. A test should check three things. Each flag is the same instance that getHintVisibleBinding returns for its target. The divider aliases are the same instance as hintsVisible. Both autoShow names refer to the model passed to the constructor.